RestoreFailedDialog reads its app argument as the corelib `IApp` interface. The rest of the restore, download and update code is moving to the concrete `app.appinfo.AppInfo` type. The dialog should hold and read its argument as `AppInfo` so it matches its callers and the old interface dependency can go. The dialog's behaviour should not change.

Today `readArguments` pulls the "key_app_info" Parcelable out of the bundle and casts it to `IApp?`, storing it in the private `app` field. The same import of `com.obtezo.appstore.lite.corelib.base.api.IApp` is being swapped for `app.appinfo.AppInfo` across many Kotlin and Java files. This dialog has to follow, or it keeps pinning the old interface. The simplest path is to change the import, the field type and the cast target together. I am not adding an adapter, because whatever is parcelled under that key is probably already an `AppInfo`. The nullable cast keeps its current behaviour: a missing bundle or key leaves `app` null and the method still returns true.

One edge case matters. If a caller parcels some other `IApp` implementation that is not an `AppInfo`, the `as AppInfo?` cast throws instead of succeeding. I still need to check every place that builds this dialog's arguments. Anything else in the class that reads members from `app` must also exist on `AppInfo`. A test should put an `AppInfo` under "key_app_info" and check that `app` is filled. A second test should pass no bundle and check that `app` stays null and the method returns true.